The public lookup array in AssetTypeSwitchMap has a name full of dollar signs and a package path that is not this project's package. That makes switch code that reads it hard to follow. Give it a clear, conventional constant name and keep every mapping exactly as it is today.

AssetTypeSwitchMap holds a public static int array, sized to AssetType.values().length. A static block fills it so that IMAGE's ordinal maps to 1, FILE's to 2 and VIDEO's to 3. The behaviour is fine. The problem is the field name, $SwitchMap$com$fakebook$ads$redexgen$core$AssetType. It packs a package-like path into an identifier, and that path does not match com.jalveren.ads.redexgen.core, so anyone reading a switch over it has to stop and decode it. I'll rename it to ASSET_TYPE_CASES, which follows upper-snake-case constant style and says what it holds.

I'm not touching the values, the array size or the static initializer. Any AssetType constant other than these three still maps to 0, so default branches behave as before. The field is public, so every file that reads it has to be updated in the same change, or those files won't compile. A test should check that each of the three ordinals still yields 1, 2 and 3.